The photo-capture helper builds its FileProvider URI with the authority typed out as a literal string. If the provider authority ever changes, this spot silently breaks camera capture. It should use the app's one shared authority value, and the link-opening helper should read more clearly.

When isSafeIntent passes, the capture code calls FileProvider.getUriForFile with the literal "com.ralnevo.fenrevik.provider". That literal has to match the provider's authority exactly, or getUriForFile fails at runtime. A copy written inline is easy to miss when the authority is renamed or varies by build. I'll pass AUTHORITY instead. No other file is part of this, so the constant has to resolve from this object or an existing import. I still need to check that its value equals the old literal and the manifest's provider entry, so behaviour stays the same.

In openLink the intent is a one-letter variable, i. I'm renaming it to intent. Nothing else changes there: it is still not checked with isSafeIntent, the empty Browser.EXTRA_HEADERS bundle is still attached, and ActivityNotFoundException still leads to showAlert. A test should pin down that the photo URI's authority equals AUTHORITY. It should also confirm that openLink shows the alert when nothing can handle the link.